The remote factories in the profiles package, such as DownloadAuthorizationRemote_Factory, implement the project's own app.core.ComponentProvider and take one as input. That keeps them out of the standard injection contract. They should implement and accept the standard javax.inject.Provider so they plug into standard dependency injection wiring.

Right now DownloadAuthorizationRemote_Factory implements app.core.ComponentProvider. It keeps a ComponentProvider clientProvider field, which both the private constructor and the static create method take. Its doc comment says each get() builds a new DownloadAuthorizationRemote and reuses nothing. Because of the custom interface, any code that expects a standard javax.inject.Provider can't use this factory directly. The same is true of PlaybackRemote_Factory and ContinueWatchingRemote_Factory, so I'm switching all of them together. I'm not adding an adapter that wraps ComponentProvider. Changing the implemented interface and the parameter types is smaller and keeps the factories consistent with each other.

In this file that means replacing the import with javax.inject.Provider and retyping the class declaration, the field, the constructor and create. The ProfileSessionHandler import stays. Callers that pass a ComponentProvider into create probably need updating, and the get() body needs a check that it still compiles against Provider. A test should confirm that create accepts a Provider and that each get() returns a distinct instance.